Code throughout the compiler tells expression kinds apart with raw character literals such as '\b', '\u0001' and '\u0014'. These values say nothing about which kind they mean, so comments like "Expression kind 1 is a constant" have to explain them. They are easy to get wrong when a kind is checked in one place and set in another. The node constructor, the FLWGDOR expression, the flow analysis, the rewrite rules and similar places should all refer to expression kinds by readable, shared names. Behaviour must not change: every kind keeps exactly the value it has today.

Today NodeConstructor passes '\b' to the Expression super constructor as its kind. When it derives its static type or validates a name, it checks whether its first content expression is a constant by comparing getExpressionKind() against the integer 1. This comparison happens in the element, attribute and processing-instruction branches of the type computation, and again in the element and attribute branches of the name check. A comment has to explain that kind 1 means a constant. Other classes repeat the same literals. GeneralFLWGDORExpression compares against '\b' to spot node constructors, and FlowAnalysisWizard switches over a whole range of character literals. Nothing ties the '\b' one class sets to the '\b' another class tests for.

The root of the problem is that expression kinds are only char values with no names. The fix is to give each kind a named constant on Expression, such as CONSTANT, NODECONSTR, FIRSTORDER, FLWGDOR and VARIABLE_REF. Every constructor and every test should then use those names. Subclasses like NodeConstructor can refer to CONSTANT and NODECONSTR without qualification. Outside helpers like FlowAnalysisWizard, SemanticWizard and RewriteOperation use Expression.CONSTANT and so on. The constants must be compile-time constants, so they can still serve as case labels in the existing switch statements.

I could instead replace the char field with a Java enum, or use instanceof checks in place of the kind comparisons. Both would change the getExpressionKind() contract and every switch over it. That would ripple through much more code than a naming change needs. Keeping char values and naming them leaves the behaviour byte-for-byte identical. NodeConstructor still compares against the same value 1, now spelled CONSTANT, so its results do not move. I also shorten the comment in NodeConstructor that explained kind 1, since the name now says it.

Some edge cases need care. Other numbers that look alike are not expression kinds and must stay as they are. In NodeConstructor, qname.getKind() == 3091 is a token kind, and NameTest(3, null) is a name-test argument. In FlowAnalysisWizard, var.getVariableKind() == '\u000b' is a variable kind that happens to share the value of VARIABLE_REF. Mixing those up would silently break analysis. Each constant must also match its old literal exactly: '\u0001' for constant, '\u0002' for first order, '\b' for node constructor, '\u0014' for FLWGDOR, '\u0019' for type match. A mismatch would change which case fires. The remaining files that still use literals probably need the same sweep, and every getExpressionKind() call site needs a look.

The existing compiler and optimizer tests should pass unchanged, since no behaviour is meant to differ. A useful extra test would build a few concrete expressions, such as a ConstantExpression and a NodeConstructor. It would assert that getExpressionKind() returns the named constant, which pins the mapping down. A NodeConstructor whose name is a constant QName should still get an element type carrying that name.